The manager's book editor loses data. When a parent adds a book and picks a cover image and a PDF, the saved book has no cover and no file, so it cannot be opened in the reader. When an existing book is edited, checking a different category chip does nothing: the book stays in its old category. An edit also rebuilds the book from scratch, so stored columns that the form has no field for can be reset. Picked files must stay attached to the book, the chosen category must take effect, and an edit must change only what the form changed.

Today the save path in AddEditBookActivity calls viewModel.saveCoverImage(coverUri) and viewModel.savePdf(fileUri) when something was picked, but it throws away what they return. The Book it then builds takes coverImagePath and filePath from the existing book, or an empty string. For a new book there is no existing book, so both paths are always blank. The copied files probably sit in app storage, but no row points at them, and the reader has nothing to open.

The category has a similar problem. defaultCategoryId is documented as staying 1 until a chip is checked. The Book is built with book?.categoryId ?: defaultCategoryId, so on an edit the stored category always wins and the chip the manager checks is ignored. On top of that, Book(...) is built from nothing, so any column the form lacks (isPublished is one the tests already read) is set to its default instead of its stored value.

My plan is to keep the two return values as coverPath and pdfPath and prefer them over the stored paths, falling back to the stored path and then to an empty string. That way an edit with no new pick keeps the old files. For the category, I will make defaultCategoryId the single source. When the form is filled from an existing book, I set it to that book's categoryId, and the Book uses it directly. A fresh book still starts at 1. I could instead read the checked chip at save time, but that depends on how the chip group is wired, which I still need to check. Seeding the field the chips already update is the smaller fix, and its comment gets reworded to match. For the columns that are not on the form, I will start from the stored book, or for a new book from a blank Book with the same fallbacks as now, and apply copy() with the form's values. Then anything the form doesn't touch keeps its stored value.

There is one subtle case. If a book is edited without touching the chips and the chip prefill never reaches defaultCategoryId, the book would quietly drop back to 1. The current tests can't catch this, because the first seeded book may already be in category 1. The language fallback and the numeric fallbacks (0 for min age and page count, 6 for max age) should stay as they are.

In the test class I will factor the "open the first row's edit button" steps into a helper that returns the ActivityController. Then two edit tests can share it. The existing prefill test will first move its target book to category 3, so a silent fallback to 1 would show. It will then compare the whole saved row to target.copy(title = "Renamed", isFree = true) instead of a few fields, which also proves the other columns survive. The count of 10 books stays as a separate assertion. A new edit test changes the description, checks chipCategory4, and expects exactly target.copy(description = ..., categoryId = 4L).

For new books I will add a picker helper on the editor. It clicks the chooser button, copies a seed asset into the cache directory, and answers the pending activity result with that file's Uri. The add test fills in title, author and description, marks the book free, picks seed_cover_3.png and seed_book_3.pdf, and saves. Then it waits for the eleventh book. It checks that the stored cover file is the same size as the asset. Finally it opens BookReaderActivity for that book and checks that the reader rendered a page, that its bookFile is the stored filePath, and that the page indicator reads "1 / 4".